The requested-file test in HostedJobsTest polls the status endpoint in a tight loop with no pause and no limit. If the file never leaves IN_PROGRESS, the test hangs forever, and while waiting it hammers the server. It should wait politely and give up after a bounded time.

At present, requestedFileIsPolledToReadyAndRemoved requests the file and then runs a do-while that re-fetches checkRequestedFileStatus.serv as fast as it can until the body stops containing IN_PROGRESS. Nothing bounds the loop. A stuck or slow background job therefore turns into a hung build instead of a failure, and the busy loop floods the embedded server with requests.

I'll fetch the status once, then loop at most 50 times while the body still says IN_PROGRESS. Each round sleeps 100 ms before re-fetching. A deadline based on the clock would also work, but a try counter is simpler and reads clearly in a test. When the limit runs out, the loop just exits. The existing assertTrue, which expects READY with content hello and prints the status body, then fails with a useful message. The follow-up check, which expects "Error occured." once the file has been consumed, stays as it is.